The sample exam the UI tests load covers only fifteen questions, one or two of each type. That leaves gaps: no oral-maths question with a blank student answer and too few oral questions to exercise repeated pages. Dragging, sorting and linking answers are barely tested. The sample exam should grow so these cases are covered, and every existing test should still pass against it.

The shared exam fixture E1 holds fifteen topics, and this class counts on that. After moving to the next page, each typed-answer test checks the page counter, which reads "n/15". I am appending five topics to the end of E1: two more oral-maths questions and three more oral questions. Every existing question keeps its index, so the numerators in these checks stay the same and only the denominator moves to 20. I could give the new questions their own fixture and leave E1 alone. But the helpers examAt, number and topic here are shared with the new drag tests, and one fixture keeps every test on the same exam.

There are edge cases. Index 15 is still the subjective question whose toTopicResult is null. Index 16 is an oral-maths topic whose first option's student answer should parse to an empty string. Other checks have to follow: the page-type list and the "1/20" and "4/20" counters in the screen test. The counter checks here should pin the new total so the fixture cannot drift without notice.